The TV community grid screens turn Dp values into whole pixels through several differently named helpers and call styles, such as a getToRoundPx function and a toPxInt function. The column-count math should read the same way on every screen and use a single shared conversion, so it is easier to follow and keep consistent. Column results must not change.

In the admin category screen, the column count sits inside a BoxWithConstraints. It divides the rounded pixel width of maxWidth by the rounded pixel width of one cell (150.dp for packages, 190.dp otherwise) plus the 20.dp gap, and maxOf keeps it at least 1. Every value goes through getToRoundPx called as a plain function. The post grid screen calls getToRoundPx as an extension function instead, and the continue-watching screen uses toPxInt. There are three spellings of what is probably one operation, and that invites drift. I am moving all three screens to one toRoundPx extension property from the common compose extension package and changing the imports to match.

The math itself stays the same: integer division, then the floor of 1 through maxOf, coerceAtLeast or max. It matters that toRoundPx rounds the same way the old helpers did, so this should be checked against the extension's definition. I also need to confirm it is a composable or density-aware property that can be read inside BoxWithConstraints. A good test pins the comment's example: at density 1 on a 1920-wide screen, packages get 11 columns and other categories get 9. Other callers of the old names need to be checked and migrated too.